The instrumented test of the invite-code flow checks that the VIP page's invite popup shows the user's own code. It does not check that the guide popup appears at most once per day. I want the test to confirm that the popup is not offered a second time on the same day, and that it returns once the last showing is a day old.

The test opens the home screen and taps MineIvVipStatus. It then follows into VipPayActivity and waits until the own invite code appears twice, which means the popup is showing. It discards the activity returned by ProgramRun.follow, so I keep it as `vip` to build a SyriVioDialogChecker against it. The once-a-day rule is probably driven by the last-shown time held in BaZiStorage. The popup has just been displayed, so that time should be now. A fresh checker's check(vip) should then return null, meaning no dialog.

For the second half I set the stored time back by 24 hours through setLastShowSyriVioGuideDialogTime and expect check to return non-null. I use exactly one day because that is the boundary case. I still need to look at whether the checker compares calendar dates or elapsed milliseconds. Either should count 24 hours ago as a different day, but a test run right around midnight deserves a thought. Driving the checker directly is more reliable than reopening the page and waiting for a popup that should not appear. The change needs the two new imports plus assertNull and assertNotNull, and nothing else in the file changes.